Several methods in OHSPortProxy take parameters with cryptic abbreviated names. These are lD and lEC in the constructor, s in setPort, and lp and lh in setListenDirective. Anyone reading or calling the class has to work out what each argument means from the method body. Please give these parameters descriptive names that match the fields they populate. This is a readability cleanup only, and the class must behave exactly as it does now.

In the OHSPortProxy constructor, the incoming directive and component config arrive as lD and lEC and are copied into the listenDirective and listenEndCompConfig fields. The registration log call then reads lD.getValue(). Just after that, the port string is parsed from listenDirective.getValue(), so the method refers to the same object under two names. setPort takes an int named s, and setListenDirective(String, String) takes lp and lh, which it assigns to listenPort and listenHost. Its doc comment explains host and port semantics, but the short names don't carry that meaning.

I'll rename the constructor parameters to listenDirective and listenEndCompConfig. The existing assignments already go through this.listenDirective and this.listenEndCompConfig, so shadowing is harmless there. I'll also point the log line at the parameter. After the assignment, the parameter and the field refer to the same object, so the output doesn't change. setPort's argument becomes port, and setListenDirective's become port and host. The method body writes the fields listenPort and listenHost before using them, so the new parameter names don't collide with anything. I'm keeping the parameter order (port, then host) so existing callers are unaffected. Parameter names aren't part of the Java call signature, so no callers elsewhere need touching.

Nothing behavioural changes. The ANY, null and empty host handling in setListenDirective stays as is, and so does the duplicate-port check against existingPortString in setPort. Any existing tests should pass untouched. A quick test that setListenDirective("7777", "ANY") yields "7777" and that a host gives "host:7777" would confirm I didn't accidentally swap the fields.